In the recommend screen, pulling to refresh or coming back online empties the doctor list before reloading it, but the ListView is not told. If the user scrolls while the refresh is loading, the list can misbehave or crash. It should stay consistent during a refresh and show the reloaded first page.

Today `RecommendFragment` calls `doctorList.clear()` in its refresh path, and again from the connectivity-restored handler through `recommendFragment.doctorList.clear()`. In both places it resets `page` to 0 and starts a reload, but it never notifies `doctorAdapter`. The backing list is empty while the adapter still reports the old count. When the user scrolls before the new data arrives, the ListView asks for positions that no longer exist, and Android typically throws for an adapter whose contents changed without notification. The fix is to call `doctorAdapter.notifyDataSetChanged()` right after each clear. I could instead avoid clearing until the response arrives, but the existing comment says the clear is there so a refresh replaces the doctor list instead of adding to it. Keeping the clear and notifying at once changes the least.

The same pattern appears in `RecommendBtnFragment` with its `ConnectionChangeReceiver`, in `HomePageFragment` and in `ItemFragment`, so they all need the same notify. A test should pull to refresh, scroll the list while the refresh loads, and then wait until the list again shows the full first page of 20 doctors.